When home's pages stand on the app library page and the user presses back, the library gets closed, but the pages stay on the library page. That leaves the pager sitting on a page whose library is no longer open. Back on the library page should close the library and also page back to home, to the last home page, without finishing the activity. This matches how the library is meant to be open only while its page is showing.

Today back is dispatched by the base activity to the newest enabled back handler. On the library page that is probably the folder toggle's handler, which closes the library. Nothing then moves the pager, so currentPage stays at homeLayout.pageCount, the library page. The library and the pages fall out of step. I will override onBackPressed in LauncherActivity. Before calling super it notes whether we are on the library page with the library open (isOnLibraryPage and backgroundSource.isLibraryOpen). After super, if that was true and the library is now closed, it calls snapToPage(homeLayout.pageCount - 1). I am not teaching the handler itself to page, because other callers may close the library off its page, and exitLibrary already covers a settle that ends elsewhere. Checking the state both before and after keeps us from snapping when back did something else, such as clearing the library's search text while the library stays open.

The test opens the launcher, lays out the root, snaps the pager to homeLayout.pageCount, presses back, and then runs a few frames and computeScroll calls so any scroll can settle. It asserts three things: the activity is not finishing, the library is closed, and currentPage is 0, presumably because the fixture has a single home page. The class doc also gets a note that back on the library's page pages back home.